CircleDynamicDetail.equals throws when it is handed null, an object of another type, or a detail whose dynamicId is unset. It should return true or false in those cases instead of throwing, so collections and comparisons that call equals do not crash.

Right now equals casts obj straight to CircleDynamicDetail and calls dynamicId.equals(s.dynamicId). A null argument or an object of another class gives a ClassCastException or NullPointerException. A null dynamicId on this instance gives a NullPointerException. The Javadoc even states these as preconditions. That breaks the Object.equals contract, which must return false for null. Sets, lists' contains, and frameworks that compare entities can hit any of these cases.

I'll add an identity short-circuit and an instanceof check before the cast, which also covers null. If dynamicId is null, the result is false unless the two references are the same instance. I'm choosing this over treating two null ids as equal, because unsaved details shouldn't collapse into one in a set. The Javadoc gets updated to match. hashCode probably needs a look, to make sure it also tolerates a null dynamicId and stays consistent with equals.

Tests should pin down that:
- equals(null) is false;
- a foreign type is false;
- two details with the same id are equal;
- a null-id detail equals itself but not another null-id detail.